The profile screen does not build against the current account library and shared helpers. It still calls the account singleton accessor, reads user-info fields and opens a confirmation dialog under names that no longer exist there. The same kind of drift is being fixed in other screens. The profile screen needs to show the username, given and family names, email, phone number and last-update date, and to log out after the user confirms, using the names the library and helpers expose now. Nothing should change for the user.

Right now ProfileFragment reaches the account through INoorAccount.get(). It reads firstName, lastName, mobile and lastLogin from currentUserInfo, hides the last-login row with a free-standing hide(view) call, and asks for logout confirmation through DialogFactory.showConfirmDialog. The account library and the shared helpers now expose getInstance(), givenName, familyName, phoneNumber, updatedAt, an extension-style View.hide() and DialogFactory.showMessage, so the old calls no longer resolve. FullHadithActivity and BaseActivity2 are moving to these same names and to EventBus.getDefault(), and I want the profile screen to match them.

This is a rename only, so I keep every behaviour as it is. The phone number is converted with StringUtils2.toArabicDigits only when it is non-null, and otherwise the layout's own text stays. When updatedAt is null, lastLoginContainer is hidden instead of showing a blank row. Logout still runs only when the dialog reports DialogAction.POSITIVE, and logout() still logs analytics, removes currentAccount and finishes the activity. I also keep the zero-based month handling in the date formatting. I still need to confirm that updatedAt carries the same meaning as lastLogin. If it records profile edits rather than sign-ins, the "last login" label may be misleading, which is worth a look but is out of scope here. I also need to confirm that showMessage takes the same context, resource and (dialog, which) callback arguments and still offers a positive button, so the positive-only logout check keeps working.

For tests, I want to pin three cases. A user with a null phone number and a null updatedAt should keep the default mobile text and hide the row. A populated user should show the Arabic-digit phone number and the formatted date. Dismissing or declining the dialog must not remove the account.